The location search dialog in PostPickLocationActivity is built with a builder variable named favoriteLocationDialogBuilder, but it shows search results and has nothing to do with favourites. The misleading name makes the code harder to follow. Rename it so it matches the dialog it builds.

When a geocoded search returns results, the code creates an AlertDialog.Builder, inflates R.layout.location_search_results_dialog, and sets its title to "Choose a location" with a cancel button. It then creates the dialog and keeps it in searchResultDialog. The builder, though, is called favoriteLocationDialogBuilder, which suggests a favourites dialog. That name was probably copied from elsewhere and never updated. I want the builder named searchResultDialogBuilder so it lines up with searchResultDialog. PostAddLocationActivity uses the same misnamed builder in the same way, so I am renaming it there as well to keep the two consistent.

The variable is local to this else branch, so renaming its declaration, the chained setView/setTitle call, and the create() call is the whole change. Nothing outside the branch refers to it, and behaviour does not change. No test is needed beyond checking that the code still compiles and the dialog still appears.